The push/about/logout settings test only checks preferences and the next activity. It never checks that the home screen's "My" tab follows the login state. Extend the test so a login shows the logged-in view on home and a logout shows the not-logged-in view again.

Right now settingsPushSwitchAboutAndLogout calls openHome() and throws the result away. It then logs in, toggles push in SettingActivity and confirms logout. After logout it asserts that getIsLogin is false, that LoginActivity is started and that the settings screen finishes. None of that touches the home UI, so a regression where the My tab keeps showing stale content after login or logout would pass unnoticed.

I want to keep the HomeFragmentActivity that openHome returns and click R.id.home_menu_my so the My fragment is active before login. After login I call backToHome() and assert that R.id.loading_success is shown. After the logout confirmation and waitForNetwork, I assert that R.id.no_login is shown. I use isShown rather than a visibility flag because the parent views have to be visible too. backToHome is probably a helper in AccountTestCase and still needs a look. The rest of the test stays as it is.